The redirect in the Tasmee deep offline screen, which hands pages 2 to 581 to another mode when opened from screen 15, passes bare numbers for screen and action identifiers. Nobody can tell what 15, 12 or 5 mean. These should read as named identifiers, with the same behaviour, matching how the search screen is being tidied.

When `activityNumber` is 15 and `cPageIndex` is above 1 and below 582, the code saves the page index for screen 15 and calls `GOTO().mode` with 12, 15 and 5 as its last three arguments. Then it calls finish and returns. The literals hide which screens and which action type are meant, and the same problem runs through the other `GOTO().mode` callers, such as the search screen. I want shared names in `SysConstants` and not per-file locals, so every caller uses one source for these IDs. Here 15 becomes `ACTIVITY_TASMEE_KALDI_MODE_ID`, 12 becomes `ACTIVITY_TASMEE_POCKET_OFFLINE_MODE_ID` and 5 becomes `ACTION_CLOUD_TYPE`.

This has to be a pure rename, so each constant must hold exactly the value it replaces. I still need to check the definitions in `SysConstants` for that, since a wrong value would silently send the user to a different mode. The page bounds stay as they are. A test should show that opening from screen 15 on pages 2 and 581 still redirects with the same arguments and closes this screen, while pages 1 and 582 still load here.